Sharing a circle post privately to a colleague is broken on the pick-a-friend screen. The screen opened from a post's share › 私信朋友 option should list the colleagues from the chat history, but its rows fail as soon as they bind. The layout expects a differently named data-binding variable than the one the view model supplies, so no names are shown and the flow cannot finish. Both the history list and the search list on that screen should render correctly. The Job 129 test should follow the real user path and check the names actually drawn on screen.

Today PrivateMsgViewModel builds both of its row bindings, itemBinding for the chat history and searchItemBinding for search results, with BR.viewModel against R.layout.item_history_chat_view. The layout names its variable historyChatItemModel, so binding a row fails with an IllegalStateException. The test shareACirclePostIntoAChat already works around this. It builds a ContainerActivity by hand with PrivateMsgFragment and a "circleData" bundle and catches the exception from setup. Then it only checks the rows' view models, asserting getNickName() is "李经纪". Its own comment blames the app, so the test proves the data is there but nothing about what the user sees.

The root cause is the mismatch between the binding id and the layout variable. I could rename the variable in item_history_chat_view to viewModel. But the layout is the shared contract, and other code may probably rely on that name, which needs a look. Changing the two ItemBinding.of calls to BR.historyChatItemModel touches only this screen. Both bindings need it. The search list uses the same layout and would fail the same way the first time a search shows results.

With rows binding, the test should stop building the screen by hand and walk the path a user takes. It opens the first post from the circle feed through its getJumpToNext command and follows the started activity. On ShortVideoFragment it runs the first item's getForwardCommand, then waits for a ShareDialogFragment with a view. Row 0 of dialog_share_recycler_outside holds the 私信朋友 entry, and clicking its parent view starts the pick screen, which the test follows. That also covers the bundle the dialog passes, which the hand-built intent used to fake. The test needs some small RunProgram helpers: follow a started activity, find a fragment anywhere including dialogs, get a RecyclerView row, find a view by text, and force a layout pass. I have to check which of these already exist and add the rest. With that, the Robolectric, ActivityController and ContainerActivity imports go away, and View, RecyclerView, ShareDialogFragment and ShortVideoFragment come in.

The assertion should check the rendered row, not the model. After layOut, the decor view should contain the text "李经纪" followed by str_bracket_left. I'm assuming the row layout joins the nickname and the bracket into one text view; I'll confirm that against item_history_chat_view, because matching the exact text is what proves the binding works. The rest stays as it is: mark the row checked, run getSendCommand, and check the next started activity is the chat carrying the post's card.

For edge cases, the dialog may attach after a main-looper pass, so I wait with runUntil until both the fragment and its view exist before reading the recycler. The 私信朋友 label is probably a child of the clickable row container, so I click its parent, not the text view. The friends list fills asynchronously from the backend, so I keep the wait for exactly one item before laying out. Otherwise the text lookup could run against an empty list.

The test must pin down three things. The share dialog's 私信朋友 entry really opens the pick screen. Its history rows bind and show the nickname. Sending to the checked colleague opens the chat with the card. If someone brings the BR.viewModel binding back, the test will fail on screen rather than being swallowed by a catch.